In the IJK player service, two things go wrong. Every time the danmaku view is set up, the previous danmaku manager is left running. The seek bar's buffered (secondary) progress is also wrong, because it does not reflect how much of the video has actually buffered. Fix both so that resources are released and the buffer indicator is accurate.

When the danmaku view is wired up, the code replaces mDanmuMgr with a new TCDanmuMgr but never tears down the old one. If this setup path runs more than once, the earlier manager probably keeps its threads or view binding alive. Before creating the new one, I destroy the existing manager, guarding the call with a null check for the first run. The setup for the new manager itself stays the same.

In the progress update, the primary progress is set from position, which is clamped to duration. So the seek bar's scale looks like milliseconds of duration. The secondary progress, though, is mCurrentBufferPercentage times 10, which only lines up if the max is 1000. I compute it as duration times the percentage divided by 100 and cast it to int, so it sits on the same scale as position. A test should check that at 50% buffered the secondary progress is half of the duration, and that it reaches the full duration at 100%.